The main screen's code is hard to follow. Fields and locals carry misspelled or meaningless names, such as a broadcast receiver spelled "brandcast", a handler called "enterprise" that actually handles the device location update, and variables suffixed "1" or "_se". Device types are compared against bare numbers 5, 8 and 20, so a reader cannot tell which appliances count. I want the main activity, and the sibling activities with the same problems, to read clearly, with descriptive names and named device types. Behaviour must stay exactly the same.

MainActivity keeps a SendBroadCastReceiver in a field named brandcastreceive. It registers that receiver for the "tomain" action with LocalBroadcastManager during setup and unregisters it in onDestroy. The HttpHandler field enterpriseHandler parses a BaiDuGEO response. It is the handler passed to HttpConnectionUtil when the device's geo point is PUT to the server, so it has nothing to do with enterprises. Two places fetch LocationPreferences into a local called preferences1. The long-click listener pulls the pressed item into device_se. In each case the name hides what the thing is, and I want to fix the names without touching the logic.

The device filtering is the part that matters most for readability. For active devices, types 5 and 8 get their ids collected and their seller resolved. For favourites, 5, 8 and 20 qualify, provided the id is not already in dids. I intend to compare against GenericEnums.DeviceType.WATER_HEATER, WATER_PURIFIER and HAIR_DRYER instead. BalanceActivity is already moving its product-type checks onto GenericEnums in the same way. The numbers stay in one named place, and nothing is copied into this activity as private constants. Before I commit to this, I need to confirm that those three constants really equal 5, 8 and 20. A wrong mapping would silently change which devices get polled for sellers.

The type of those constants matters because the comparison is Integer.equals. A literal int autoboxes to Integer, so today's checks work. If the constants are int or Integer, the behaviour is unchanged. If any of them were a Long, a Short or an enum, equals would always return false and the filter would quietly match nothing. There would be no compile error to warn me. I will check the declarations rather than assume.

In initData, the viewpager height is computed as (getScreenWith() * 9) / 16 and wrapped in an (int) cast. The cast looks redundant, which probably means getScreenWith already returns an int. I drop it only on that basis, because with a float or double return type the assignment would no longer compile. The arithmetic stays integer multiplication followed by integer division, so the truncation is identical.

Renaming the handler means updating the one HttpConnectionUtil construction that passes it. Renaming the receiver means updating its creation, the registration, and the unregistration in onDestroy. If I missed one of those, the receiver would be registered under one name and unregistered under another. The compiler would catch it, but I will still read those spots side by side. The device_se rename reaches into the anonymous OnClickListener, where the variable is captured as final. That stays valid. The same sweep covers EasyConfigActivity, PayActivity and BalanceActivity with the same kind of renames and named statuses, catalogs and types.

Since nothing is meant to change behaviour, a test should pin down the existing behaviour. For active devices, ids are collected for water heaters and water purifiers and not for other types. For favourites, hair dryers are included as well, and no id is added twice. The viewpager height must equal width times 9, integer-divided by 16, for a width that does not divide evenly. A broadcast on "tomain" must still reach the receiver while the activity is alive and must not reach it after onDestroy.